The delete-rule confirmation callback keeps the owning rule fragment in a private field named `fragment`. Other listener classes in the same module that are handed this callback cannot reach that fragment. The callback should expose the rule fragment to code in the module under a clearer name, and deleting a rule should keep working exactly as it does today.

Today `RuleFragmentShowDeleteRuleDialogClosure` stores the `RuleFragment` as `private val fragment`. In `onClick` it builds a JSON data object, logs any `JSONException` through `Helper.logExecptionStackTrace`, and calls `sendRESTCommand` with `HomePortalCommands.HA_RULE_DELETE` and `GlobalInfo.sToken`. It passes a success listener (`...Closure1x1`) and an error listener (`...Closure1x2`), and each receives `this` as its outer reference plus the fragment. Because the field is private, a nested listener holding `outer` can't get at the rule fragment through it. That probably matters once those listeners need to act on the fragment, for example to refresh the rule list. I'll make the property `internal` and rename it `ruleFragment`, since "fragment" alone is vague. `internal` rather than public keeps the closure's surface inside the module.

I'll update every use inside `onClick`, which means the receiver of `sendRESTCommand` and both listener constructor arguments. Nothing else in this class changes: the command, token, flags and null argument stay as they are. Because the 1x2 listener takes this internal class as a constructor parameter, it has to become `internal` too, or the compiler will reject a public class exposing an internal type. The 1x1 listener still needs a look for the same reason. A test should confirm that tapping delete still sends `HA_RULE_DELETE`, and that the rule fragment can be reached through the listeners' outer reference.